The party overlay's periodic refreshes (health, level, and save) run at the wrong pace. They speed up or slow down with the frame rate, so the timing is unreliable. Also, isLeader keeps checking party members when no world is loaded. Both should behave consistently.

Right now _update adds delta to healthTicks, levelTicks and saveTicks on every client tick. delta is the duration of the last render frame, set in onRenderGui, not the time since the previous tick. So the accumulators grow by a frame time per tick. The "once per second" health refresh therefore depends on the frame rate and not on wall time. I will add a lastUpdate timestamp next to lastSave. Each update will add the milliseconds since the previous one, taken from nowSave, and then move lastUpdate forward. I prefer this to computing a per-tick delta elsewhere because it keeps the timing local to _update. The existing drain logic stays as it is: a large catch-up value such as 2350 still triggers only one refresh. One edge case is the early return on the reset path. lastUpdate is not advanced there, so the first update after it may add a large elapsed value. That value is handled by the same drain. A test should check that the refreshes fire about every 1000 ms of wall time at any frame rate.

Separately, when mc.field_71441_e is null, isLeader clears hasParty and leader but then goes on to call partyMembers(). That probably touches world state or gives a stale answer. It should return false right away.